The main window's "3D Surface Plotting Tool" and "3D Contour Plotting Tool" menu entries still open the older 3D tools. Rewritten versions of both tools now exist. They keep several plots in separate tabs, each with its own colour. They redraw on Enter, autoscale the z range, and let the user turn the view by dragging. In the contour tool, the contours are lifted onto the surface. None of this can be reached from the application yet, so users never see it. Both menu entries should open the rewritten tools, with the same window titles and sizes as today.

In MetricFrame's actionPerformed, the jmitPlottingTool3D branch creates a PlottingTool3D panel. It puts that panel into a JFrame titled "metric: 3D Surface Plotting Tool" and sizes it to 600 by 400. The jmitContourPlottingTool3D branch does the same with a ContourPlottingTool3D in a "metric: 3D Contour Plotting Tool" frame. Some 2D entries already point at rewritten tools, such as NewContourPlottingTool and NewImplicitPlottingTool. The 3D entries are the ones still wired to the old packages, which is why the new NewPlottingTool3D and NewContourPlottingTool3D panels are unreachable.

The smallest fix is to swap the class each branch constructs and swap the two imports to match. Both new classes extend JPanel and implement ExplorationInterface, like the tools they replace. So they should drop into getContentPane().add unchanged, and the frame titles and setSize calls can stay as they are. I could delete or rename the old packages so the new tools take over their names. But other code may still refer to plottingTool3D or contourPlottingTool3D, and that needs a look first. Leaving the old packages alone keeps this step to a rewiring and follows the "new" naming already used for the 2D tools.

The part I have to check is what each branch does after setSize. The new tools' tests call init() after the frame is visible, so the new panels rely on init() to set themselves up. I need to confirm the branches still call init(), or whatever lifecycle method the old tools used, in the same order on the new panels. If the old tools needed something the new ones don't expose, that would show up as a compile error here. I also keep the local names pt3d and cpt3d so the rest of each branch reads the same.

The behaviour worth pinning down already sits in NewPlottingTool3DTest and NewContourPlottingTool3DTest. They cover points lying on z = x*y, contours landing on the 0.2 levels, a second tab getting red, a bad function giving an empty plot without disturbing the first tab, deleting a tab, autoscale, and drag-to-rotate. What is left for this file is that each menu item opens a frame whose content is the new panel type, which a quick manual launch of both entries can confirm.